In the rotation pattern screen, the date-picker methods and their callbacks are named backwards. The picker that opens on today and fills startDate is called the end-date picker. The one that opens a year ahead, fills endDate and starts scheduling is called the start-date picker. Anyone reading or changing the flow is likely to wire things up wrong. The names should match what each method does. The user-visible behaviour must not change: the end-date button still opens today's picker first, then the year-ahead picker, and alarms are scheduled only after both dates are chosen.

Right now `showStartDatePicker` builds a `DatePickerDialog` set one year past today, and its callback is `onStartDateSet`. That callback formats the chosen date and calls `scheduleAlarms()`, and the picker's doc comment says its result fills endDate. `showEndDatePicker` opens on today and routes to `onEndDateSet`. That method writes `startDate` and then calls `showStartDatePicker` to collect the second date. `onEndDateClick` kicks off the flow through `showEndDatePicker`. So the flow itself is correct: start date first, end date second, schedule last. But every name in it is the opposite of its role. The Javadoc and inline comments already describe the real behaviour, which makes the mismatch plain.

I'll fix this by swapping the names rather than changing any behaviour. The method opening on today becomes `showStartDatePicker` with callback `onStartDateSet`. The year-ahead one becomes `showEndDatePicker` with `onEndDateSet`. One alternative is to leave the names alone and move bodies between methods, but that is the same result with more churn. Another is to rewrite the comments to fit the wrong names, but that keeps the confusion in place. A straight rename pair keeps each method body where it is. The existing comments then line up with the names without any edits.

The call sites have to follow the rename. The callback that sets `startDate` must now chain to `showEndDatePicker`, and `onEndDateClick` must call `showStartDatePicker`. I'm leaving `onEndDateClick` itself alone: it is tied to the end-date button, and its binding probably lives elsewhere in the fragment or layout. That still needs a look. Because the two names trade places, I have to change both declarations and every reference together. Otherwise a half-finished swap could compile and quietly call the wrong picker. I should also search the project for any other callers of these private methods, though being private they are probably confined to this class.

A test should pin down the ordering. The end-date click should show a picker opening on today. Choosing a date there should set `startDate` and open a second picker dated one year ahead. Only the second selection should trigger `scheduleAlarms()`. It should also check that the values passed to `Calendar.set` are the picker's 0-based month unchanged.